The pack purchase summary needs to show the original price alongside the amount the user will pay, but the summary's view binding gives callers no reference to that view. The screen code has nothing to fill or style, so it can't present the pre-discount price. The binding should expose the view as a required, non-null member, found the same way as the other summary views. If the layout lacks it, binding should fail with the usual missing-view error. That keeps purchase screens from silently showing an incomplete price breakdown.

Today PackBuySummaryBinding looks up each child by id inside the missingId block. It breaks out on the first null, and only after every lookup succeeds does it cast the root to LinearLayout and call the private constructor. willPayLabel is the last view found and the last constructor argument. The layout probably carries a new price view now, but the binding has no field for it, so the screen can't reach it. I'll add a TextIdTextView field, look it up after willPayLabel with the same null check, and pass it into the constructor. The lookup sits before the cast, so a missing view reports the missing id rather than a ClassCastException. The sibling bindings changing alongside this one follow the same pattern.

The constructor comment warns that many arguments share a type and that the order must match the call in bind() exactly. With so many TextIdTextView parameters, a swap in the middle would still compile and quietly wire the wrong view. So I'm appending the new parameter after willPayLabel in both the signature and the call, and assigning it last.

I'm treating the view as required rather than nullable, matching every other view here and the other bindings in this batch. That only holds if every layout variant that inflates into this binding contains the view. Any resource-qualified copies of the layout still need a check, because one without it would make bind() throw for that configuration.

A test should inflate the summary layout, bind it, and check that the new field is non-null. It should also check that the field is the view carrying its id and not the same object as willPayLabel, which guards the argument order. A second test should bind a root lacking that id and expect the missing-view failure naming it.